ViewHolderRouterProvider reads its arguments from ViewHolderFactoryArgsProvider under the names provider, provider2, provider3 and provider4. The class only has the descriptive field names, so those reads fail. Both sets of names should work and refer to the same four sources.

ViewHolderFactoryArgsProvider stores its four constructor arguments as viewProvider, helperProvider, dataProvider and loggerProvider. get() passes them to ViewHolderFactoryProviderImpl in that order. ViewHolderRouterProvider reaches into this class and reads the same sources under the positional names provider through provider4. Those fields don't exist, so the two classes disagree. Other factories in the codebase are being fixed the same way, with extra public fields that alias the existing providers, for example GridConverterDependencies and ProviderHolderFactory.

I could rename the fields or rewrite the reader, but other code probably still reads the descriptive names. So I'll add four final aliases and assign them in the constructor, keeping the order get() uses: provider is viewProvider, and so on down to provider4 as loggerProvider. The aliases are the same references, never copies, so nothing is built twice. A test should pin that each alias is identical to its descriptive field, in order. It's worth checking what ViewHolderRouterProvider does with each one.